The signature-drawing screen no longer builds against the project's shared helpers. Logging, status-bar tinting, theme-colour lookup, save-path and file-name helpers, the confirm dialog and the colour-picker popup have all been renamed or reshaped, and this screen still calls the old forms. There is also a crash risk on save: if no signature file path comes back, the screen still tries to copy that file into the save folder. The screen should build and behave as before, with the same colours, bar tint, picker options and remove-signature dialog, and saving without a path should not crash.

Right now `MakeSignActivity` calls helpers that have been renamed elsewhere in the project. It logs with `LogUtils.log` and tints the status bar through `StatusBarHelper.setColor` from the old `statusbar` package. It reads theme colours with `ViewInflater.getThemeColor`, builds the save path with `FileUtils.getSavePath(this, FileUtils.getFileName(path))`, and sets the remove dialog's text with `setTitleText`/`setContentText`. The neighbouring activities are being switched to `AppLog`, `ViewInflater.getColor` and `ActivityRegistry`, so this screen would be left behind. It needs to follow the same names rather than keep adapters alive for one caller.

Most of the work is a like-for-like rename. The theme-colour lookups keep the same keys: `color_main_function` for the tinted undo/redo bitmaps, `color_toolbar_top` for both the status bar and the navigation bar, and `color_second_text` for the unselected button. Only the method name changes. The status bar call becomes `setStatusBarColor` on the helper in `app.systembars`. The dialog setters become `setTitle` and `setContent`, and the listener still goes through `dialogCheck.listener`. I should probably check that `DialogCheck`'s new setters fill the same views the old ones did.

The colour picker is the part most likely to go wrong. Today it writes to builder fields whose names are unclear, then constructs the popup and calls an unclearly named method with the `SignColorObserver`. The picker now exposes `ColorPickerPopup.Builder` with named setters, so I map each assignment across. As I read them, the fields are, in order: the start colour (`signColor`), the brightness toggle, the OK label (`btn_correct`), the cancel label (`btn_cancle`), the indicator flag and the value flag. All three flags are true today and stay true. Then I call `build()` and `show(observer)`. It is tempting to drop the indicator and value flags if the library defaults already match, but setting them explicitly keeps the behaviour fixed.

The save path changes shape as well as name. `getSavePath` no longer takes a context, and the file-name helper now lives on `ActivityRegistry`, so this file needs that import. While I am here, I am guarding the copy with a null check on `path`. If the crop or save step yields no file, `getFileName(null)` or `copyFile(null, …)` would probably throw before the result intent is built. With the guard, the activity still logs the path and still returns a result. The `signPath` extra can then be null, and whoever reads it may need a look to make sure it handles that case. I am not adding a user-facing message for that case because nothing in this screen suggests one exists.

Other files are moving in the same direction: the collage and batch-edit activities are being switched to the same helpers, and the PDF preview is being filled in. `BitmapUtils.tintBitmap` is already used here and stays the same. Anything still calling the old `getSavePath(Context, String)` or `getThemeColor` elsewhere will need the same treatment, so a project-wide search is worth doing.

A test should check several things. Saving a drawn signature copies the file into the save folder under its own file name, and the result carries `signPath`. A save where the path is null returns without an exception. Opening the picker starts at the current `signColor`, and the chosen colour comes back through the observer. The undo/redo icons, the status bar, the navigation bar and the button text colours should match the theme keys listed above.